The voice search launch in MHospitalPresent tells VoiceSearchActivity which kind of search to run by passing a bare number, 3, as the "searchType" extra. Other callers do the same with their own numbers. That makes it easy for callers and the receiver to disagree silently. The hospital entry should refer to the shared, named hospital search type instead.

Right now the ib_voice_search case in MHospitalPresent builds an Intent for VoiceSearchActivity and calls putExtra("searchType", 3). Nothing at the call site says that 3 means hospital. The meaning exists only by agreement with whatever VoiceSearchPresent does with the value. MNewBuildingPresent passes 1, and SearchPresent maps its own type to 2, 1, 3 or 4. If anyone renumbers these values, each caller has to be found and fixed by hand. I'm replacing the literal with VoiceSearchPresent.SEARCH_TYPE_HOSPITAL and importing VoiceSearchPresent. Keeping the constants on the presenter that consumes the extra puts the definitions beside the code that branches on them. The same swap goes into MNewBuildingPresent and SearchPresent.

The main point is that behaviour must not change. SEARCH_TYPE_HOSPITAL needs to equal 3, which is the value SearchPresent also sends for its type 2. I still need to check that it does. The extra key stays the literal "searchType", so the key itself is still duplicated. A test should confirm that the hospital voice button sends a searchType of 3, and that VoiceSearchPresent still treats it as a hospital search.